The hot-tab list adapter and the fragment that hosts it use names with stray "2" and "V2" suffixes: the adapter's emptiness check, the two working indices in the visible-item reporting, and the fragment's adapter field. There is no first version alongside them, so the suffixes suggest a second variant that does not exist. In the reporting code they also hide the difference between the visible window and the narrower range actually reported. These names should say what they mean, and the rename must not change any behaviour, including which rows get reported.

The adapter's reporting method reads the first and last visible positions from the layout manager. It copies them into two variables, firstVisibleItemIndex2 and lastVisibleItemIndex2, then narrows those against the previously recorded window, lastMelodyFirstVisible and lastMelodyLastVisible. When scrolling forward, the start moves to the old last index plus one. When scrolling backward, the end moves to the old first index minus one. The unmodified current window is then stored as the new "last" window. If the narrowed range is inverted, nothing is reported. Otherwise it goes to the child adapter's getPositionTypeString.

The only problem is naming. The "2" copies are not a second visible window. They are the range still to be reported, and reading them next to firstVisibleItemIndex makes the two easy to confuse. So I'm renaming them to firstIndexToReport and lastIndexToReport. The originals keep their names, because they really are the visible window and they are what gets stored into lastMelody*. Likewise isEmpty2 just checks hotTabSites under the read lock, and the suffix adds nothing, so it becomes isEmpty. I'm not touching the comparison logic or restructuring the conditions. That would turn a rename into a behaviour change in analytics reporting, and the existing comments already describe the windows.

The risky part is collisions and stragglers. Before naming the method isEmpty, I should confirm that RecyclerView.Adapter and any supertypes of this class have no member with that name and signature. I believe RecyclerView.Adapter has none, but I should check. Every caller of isEmpty2 elsewhere in the project needs updating, and I still need to look for them. In the hosting fragment, homeHotRecyclerViewAdapterV2 becomes homeHotRecyclerViewAdapter. That covers the lateinit isInitialized guards in the delayed 500 ms callback and in the immediate check, the cleanup in onDestroy that calls invalidateAccompaniments and clears the RecyclerView's adapter, the assignment where the adapter is created and attached, and the refresh path that resets, adds and notifies. Any other use in that file or its binding layouts also has to change, or the build breaks.

The edge cases to preserve all come from the unchanged comparisons. Identical consecutive windows give an inverted range and report nothing. A forward scroll from 0..2 to 1..4 reports only 3..4. A backward scroll, for example from 3..5 to 1..4, reports only 1..2. A jump to a window that doesn't overlap the old one matches neither branch and reports the whole current window. A negative first index, or no previous window, skips the narrowing entirely. The indices still refer to the child adapter's rows, not to hotTabSites.

A test should lock those outcomes down by driving the reporting with a fake layout manager and child adapter. It should assert the exact (first, last) pair passed to getPositionTypeString for the forward, backward, identical and disjoint cases. It should also assert that lastMelody* always holds the full visible window. A small check that isEmpty reflects hotTabSites before and after the fragment's reset and add would cover the renamed method.